The popup options list that screens such as the stock chart page use for their soft-key menus is named OptionList2. That name says nothing about what the class does and reads like a leftover. Rename it to PopupMenu so callers describe what the widget is. Behaviour stays the same.

At the moment StockChartScreen keeps an OptionList2 field named optionList. When it builds its page it creates that field with page id 2101 and event code 3000, then fills it with menu items like "K线周期" and "技术指标", depending on context. The "2" in the class name tells a reader nothing. It is a popup list that reports back to its owner with an event code, and PopupMenu says that plainly. The rename is only cosmetic: the constructor still takes an owner, a page id and an event code, and the values 2101 and 3000 stay as they are. I am keeping the field name optionList so the edit here stays small.

Since this is a rename, the class declaration and its file move together. Every user has to switch over in the same change or the build breaks. That covers the declarations and constructor calls in the stock detail, index, stats, watchlist, home menu, account select, fund collect, field order and register verify screens, plus the cast in MarketJobsTest that reads the "menuList" field. Other references, including any reflection by name, still need a search. For testing, the existing menu flows should compile and pass unchanged. The MarketJobsTest cast should resolve to the new type and pick the last item.